In the settings screen binding, the dark-mode row is exposed as a field named `ll`, which says nothing about what it is. The base class constructor also takes parameters named firstLayout, secondLayout, rootLayout, firstText and so on, which do not match the fields they are stored in: rootLayout goes to `ll`, firstLayout to feedbackLayout. That makes the binding hard to read and easy to wire wrongly. Each view should be named for what it is, the dark-mode row as `darkModeLayout`, and behaviour must stay exactly as it is.

Today SettingsBindingBase keeps the public fields `ll`, feedbackLayout, privacyLayout, rateLayout, shareLayout, switchToggle and titleText. It fills them from a positional constructor whose parameter names are generic: firstText, secondText, imageView, linearLayout2, linearLayout10, fourthText. The class comment warns that the parameter order has to match the bindings array, and that a wrong order pairs fields with the wrong views without any error. So the vague names are a real hazard. Reading `this.feedbackLayout = firstLayout` gives no way to check that the pairing is right.

I rename only. I keep every parameter in its current position with its current type: sixteen parameters, in the same CustomTextView, SwitchCompat, ImageView, LinearLayout and ConstraintLayout slots. Each parameter takes the name of the view it stands for, such as abouttv, generalTv, greetingTextView, darkModeLayout, feedbackLayout, llSupport and moreTv. The assignments then read as field = same-named parameter. I do not reorder the parameters to look tidier. Callers pass the arguments by position, and a reorder could silently swap views, which is exactly the failure the comment warns about.

Renaming the public field `ll` to `darkModeLayout` breaks anything that uses it. In SettingsBinding, the tag clearing and the line that installs viewModelNoOpClickListener both have to use the new name. The NoOpClickListener doc comment should also call it the dark mode row. Other callers that reach `binding.ll` probably exist in activities or fragments and still need a look. A test should pin down that the dark-mode row still gets the no-op listener. It should also check that feedback, privacy, rate and share still receive their own listeners, and that all of them go back to null when the view model is null.